The code carries casts that do nothing, because the value already has the target type. In this activity, the search-history lists are built with an extra cast to List<String>. These casts add noise, draw "redundant cast" lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In PublishGoodsActivity, both the method that saves a search word and initAutoComplete read a comma-separated string from StorageUtils. They split it and wrap it in a new ArrayList<String>, then cast that to List<String>. An ArrayList<String> is already a List<String>, so the cast does nothing at compile time or at run time, and the IDE flags it. Dropping the cast leaves the same object, the same duplicate-word loop and the same mHistoryAdapter.setData call. I considered switching to a diamond or a different collection, but that would touch more than the warning asks for. So I only remove the cast.

The same kind of cleanup applies in other files. That covers the String cast on an Iterator<String>, the Integer cast on the command-id lookup, and the Serializable casts in ProductClassifyActivity, whose import then goes unused. There is no behaviour to test beyond checking that the code still compiles and the history list still fills.